When the WPS editor broadcasts a save and then a close, the explorer uploads whatever file the save named back over the opened disk document. It should do so only when the saved file is the phone copy it opened, and otherwise leave the disk file alone.

Today `wpsCloseReceiver` in `FileListShowContentView` only checks a few things before uploading. `curFileNode` must be set and not local, `filePath` must be non-empty, and the file type must be one WPS supports. `filePath` is probably filled from the save broadcast's `SavePath` extra, and any app can send these broadcasts. So a save pointing at some unrelated phone file, followed by a close, sends that file over the document on disk. I want one more condition: the normalized saved path has to sit inside `AppPathInfo.getOpenFileSavePath()`, the folder where opened copies are kept. I normalize through `new File(filePath).toURI().normalize()` so `..` segments cannot climb out of that folder. I check the folder through `UtilTools.isPathInFolder` rather than with a bare prefix match, which a neighbouring folder whose name starts the same way would pass. That helper's import needs adding.

In `ExplorerTest` I extend the existing WPS flow. Before the real save, the test writes `notes.txt` elsewhere on the phone and sends save and close broadcasts naming it. It then asserts that `Docs/report.txt` on disk still reads "first draft". After that, the existing legitimate save of the local copy should still upload.